When a user flips the filter switch for an app that has since been uninstalled, the switch should be ignored and leave the filter tables unchanged. The app is gone, so its stale setting must not reappear or disturb the filter rules for the remaining installed apps.

In FilterTest the scenario installs some apps, then removes "org.maps" and "org.phone" through the shadow package manager and runs FilterRunnable. The test then expects table(0) to hold only "org.chat" and "org.notes", and table(1) to be empty. The gap is the user path. Changing an app's status goes through AppsRunnable.changeAppStatus. I still need to check how that method handles a package name the package manager no longer knows. It probably writes or updates a database row regardless, which could bring back a stale entry for a removed app.

I want changeAppStatus to leave things alone for packages that are not installed, rather than having FilterRunnable clean up afterwards. That keeps the stored state consistent from the start. To pin this down, I call changeAppStatus("org.maps", false) after the removal and before FilterRunnable.call(). The existing assertions then stay exactly as they are: "org.maps" must not show up in either table.